In the prescription details screen, a medicine row still shows the "Prescribed for" and "Side effects" captions even when nothing fills those lines. The row should show only the medicine name and real content, with no empty captioned sections, so patients see a clean entry.

Today the test for PrescriptionsDetailsActivity reads the first row of R.id.listView through RunningApp.shownText. It asserts that the text contains "\nPrescribed for\n" and "\nSide effects\n". That pins the current behaviour, where the row prints those captions even though nothing goes under them. Only the test file changes, so the row layout or adapter probably already hides an empty prescribed-for or side-effects section together with its caption. The old assertion now checks for the wrong thing, and the test has to follow the screen.

I'll invert the expectation. The row text should start with "Amoxicillin 500 mg\n" and should not contain "Prescribed for" or "Side effects" anywhere. I check the bare words, not the newline-wrapped forms, so a leftover caption in a different spot still fails. The leading-name check keeps the test from passing on a row that shows nothing. I'll add a short comment saying why the captions are absent. The date check and the PDF-intent check stay as they are.